The sure bet screen can crash when a spinner reports a selection without an item view, which can happen around screen recreation such as a rotation. Changing the first spinner also sends its own position to the listener instead of the current odds type. Both should behave correctly.

Both spinner listeners in SureBetActivity override onItemSelected with a non-null `view: View`. Android can call onItemSelected with a null view, for example when a recreated screen restores the spinner position before layout. Kotlin's non-null parameter check then throws before any of our code runs. The fix is to declare the parameter as `View?`. Neither body reads `view`, so nothing else in them changes. The calculator's spinner listener has the same signature problem and needs the same nullable parameter.

The second bug is in spinner1's handler. It calls `selectionListener?.onOddSelected(position)`, which passes spinner1's index. Going by the adjacent log, which prints `spinner2.selectedItemPosition` under "type3", the listener expects the odds type from spinner2. So I'll pass `spinner2.selectedItemPosition`. showFragment already takes both positions, so it stays as it is.

A test should rotate the screen with each spinner set and check there is no crash. It should also change spinner1 and check that the fragment receives spinner2's current index.